The PDF exporter decides whether a cell's text can be written as real PDF text or must be painted as an image. It does this by comparing style values against bare numbers. Those checks should use the named Style constants instead, so the intent is readable and stays in step with Style's definitions.

In checkWriteable, PDFExporter2 returns false, meaning "paint as image", when getVerticalText() equals 1 or getTextStyle() is not 0. Reading those checks means already knowing that 1 stands for vertical text and 0 for wrap text. The same magic numbers appear in the XML writer, in GlyphUtils, and as an orientation value in SWFExporter, so I am changing them all together. Here I swap in Style.VERTICALTEXT and Style.TEXTSTYLE_WRAPTEXT, and leave the rotation % 90 and font checks as they are.

This only works as a pure refactor if VERTICALTEXT is 1 and TEXTSTYLE_WRAPTEXT is 0 in Style. I still need to confirm that before relying on it. A test should pin down that a horizontal, wrap-text, unrotated plain style stays writeable. It should also check that vertical text, or any non-wrap text style, still falls back to image painting, so that exported PDFs come out unchanged.